Bluetooth sensors misbehave after a user disconnects and reconnects. The RSSI polling does not restart properly on a later connection, and the disconnect callback may never arrive because the GATT handle is torn down too early. Self-test error codes above 127 are also reported as negative numbers. Reconnection should work cleanly, and self-test codes should read as 0–255.

In the user-initiated disconnect path, `Sensor` sets `disconnectByUser`, calls `btGatt.disconnect()`, and then immediately calls `btGatt.close()`. Closing right after disconnecting unregisters the callback, so the disconnected state change probably never reaches us and the cleanup tied to it never runs. I'll drop the immediate close and leave closing to whatever handles the state change; I still need to check that a close actually happens there so the handle doesn't leak. On connect, `rssiUpdateTimer.schedule` reuses one field. A `java.util.Timer` cannot schedule again once it has been cancelled, and the timer is probably cancelled on disconnect, so I'll create a fresh `Timer` on each connect just before scheduling. I should confirm that an older timer is always cancelled first so two don't run at once.

The self-test value comes from `getValue()[0]`, which is a signed Java byte, so 255 arrives as -1 and the `!= 255` check never matches. Masking with `& 0xFF` gives the unsigned value. Tests should cover the 0, 255 and 128 cases and a disconnect followed by a reconnect.